The search screens that look up running trips tag their request with a bare number, 5, and check the response against that same bare number. Nothing ties the two together or says what 5 means, and other screens use their own bare numbers for other endpoints. A mismatch would silently drop the response. The request ids should be named and defined in one shared place so readers know which call each id stands for.

In this screen, the search button calls serviseRequest with 5 for the "RUNNING TRIPS V3" call, and onResult acts only when requestId == 5. The comment above the call already warns that the two must match. The same literal is repeated across the sibling search screens, and other ids such as 3 and 24 are used elsewhere, so the meaning of each number lives only in comments. I will switch both the call and the check to UrlConstants.POST_URL_RUNNING_TRIPS and add its import. I am choosing a shared constant class over a private field in each activity, because several activities and RouteActivity have to agree on the same value. The constant has to keep the value 5, unless whatever NetworkController does with the request code is checked first.

This file already imports Volley's Request. Some sibling screens pass a bare 1 as the HTTP method, and I am changing those to Request.Method.POST. This screen's connect call is not part of this edit, so it still needs a look. A test should confirm that a successful running-trips response still reaches the parsing branch and navigates, and that the progress dialog is still dismissed before parsing.